Tidy the dispatch and dialog code in the ads and quiz flows without changing behavior. Today it carries redundant casts on the dialog builder's params, an unused local in `onAdReady`, and, in related files, an unused spin-count variable and duplicate width/height reads. This noise makes the code harder to read and triggers linter warnings. The wanted result is the same behavior with less clutter.

`DispatchHolder` builds dialogs through `DialogBuilder` and casts `dialogBuilder.params` to `AlertDialogParams` before setting `message`, `cancelable` and `view`. If `params` already has the type `AlertDialogParams`, the casts are no-ops, and I should confirm the field's declared type before I remove them. `onAdReady` reads `this.kind` into a local `i` and never uses it. Deleting that leaves an empty override, which is fine because the callback interface requires the method. Reading a field has no side effects, so behavior stays the same.

The same cleanup applies in the related files. In `GamesDataObserver`, `leftSpinCount` is assigned from `response.spin.point` and never read. In `ScreenshotShareListener`, `getWidth` and `getHeight` are called again after their values are already stored. I'm removing dead code rather than wiring `leftSpinCount` into anything, since this is a no-behavior-change pass. No new tests are needed. The check is that the ads-description dialog still shows its message with an OK button, and the quiz dialog is still non-cancelable with the inflated view.